Trip configurations can ask for a driver photo when a trip starts or stops, but the fixed-route and shuttle trip screens never open the selfie screen. As a result, the configured photo is never taken or uploaded. When a trip starts or stops and its config asks for a photo at that point, the driver should be taken to the face-capture screen. Trips that don't ask for a photo should behave as they do today.

Today FixedRouteActivity starts a trip by calling TripSheetApi.startTrip and stops one by calling TripHelper.setTripStatus("C", ...) followed by TripSheetApi.stopTrip, setResult(555) and finish(). DetectFaceActivity is never launched from these points, so the trip config's start and stop photo flags have no effect. I could read the TripPhoto config inline in each trip screen. ShuttleActivity has the same gap, though, so I'd rather have one static helper on DetectFaceActivity. It takes the activity, tripId, the account URL and an isStop flag. It looks up getTripConfig, returns quietly if the config is missing or the relevant flag is off, and otherwise calls startActivityForResult with request code 585. Each trip screen then needs only an import and one call right after its start or stop API call.

On stop, the screen finishes immediately after launching the capture screen. The capture screen probably still opens, but its result will not reach this activity. That needs a look. Separately, the save path inserts the gallery row before the upload starts. Android 10 and later reject that row's _data column, so the insert should come after processCapturedImage. The MIME type should also be image/jpeg. A test should seed a config with the start photo enabled, call the helper, and check that the capture screen opens, takes the photo and returns 585 with isStop false.